Work scheduled with a start time cannot be reliably cancelled or replaced until it actually begins. If I cancel a task, or schedule it again under the same name, before its start time arrives, the original pending start still fires later and begins a periodic run anyway. Calls from several threads can also race: two threads may each build their own scheduler instance, or interleave scheduling and cancelling so that a run is lost or duplicated. Cancelling or rescheduling by name should always stop the earlier pending or running work, under concurrent use as well.

Today, scheduleWork cancels whatever is stored under the task name and then hands the executor a one-shot wrapper whose future is never kept. Only when that wrapper fires does it start the fixed-rate run and put it into futures. So between scheduling and the start time, futures holds nothing for the name. A cancelWork call in that window finds nothing and silently does nothing, and a second scheduleWork can't cancel the first pending start either, so both eventually fire. On top of that, getInstance does an unguarded null check, and the wrapper's check-cancel-put on futures runs on a pool thread while callers may be doing the same from elsewhere.

I plan to store the wrapper's future under the task name as soon as it is scheduled, so the existing cancel path reaches the pending start. I'll make getInstance, scheduleWork and cancelWork synchronized, and wrap the wrapper's body in a block synchronized on the scheduler instance. A concurrent map alone wouldn't be enough here, because the real problem is the compound look-up, cancel and replace sequence, which has to be atomic with respect to other callers.

When the wrapper fires, the future it finds under the name is its own, still running, and it calls cancel(true) on it after starting the periodic run. I need to check that this leaves the periodic run intact and that any interrupt on the pool thread causes no harm. scheduleWorkAfterDelay and stop probably touch futures too and still need a look for the same locking. A test should cancel a task before its start time and assert it never runs, and should reschedule a pending task and assert only one periodic run exists.